Two UI tests each carry their own copy of the steps for typing a value into a cell of a property table: TableMetadataTest has a private helper, and ProcedureMetadataTest spells the same loops out inline. The copies are starting to drift, since only one of them handles combo cells. I want that one way of driving a property cell to live with the other shared UI test helpers, so every test that edits a property does it the same way a user would.

Today TableMetadataTest has a private property(page, label, text). It finds the SpecPropertyTable under the page and starts editing the row whose first column equals the label. Then it looks through the tree's child controls for a visible Text or CCombo. It sets the text or selects the matching combo entry, fires SWT.DefaultSelection, and spins. ProcedureMetadataTest repeats this inline for "Offset" and handles Text only. I'm moving the table helper into UI as a public static method that takes any Control as the parent, so it can be a page or a whole shell. UI has no imports for these types, so I use fully qualified names in the method rather than widen its imports. Both tests then call UI.property and drop the imports they no longer use.

There are edge cases. If the label matches no row, nothing gets edited and nothing is typed. If the combo has no matching entry, indexOf gives -1, and select with -1 probably leaves the selection unchanged. The existing tests are the check. After the call, a non-numeric Offset or "Number of rows" must still be refused, the OK dialogs must be answered, and nullable and unique must still hold on the server.